The adapters extending RecyclerAdapterBase override onCreateViewHolder and onBindViewHolder with a different holder type in each file: BaseViewHolder, ItemViewHolder, RecyclerHolderBase, az2. They should all use one standard RecyclerView holder type, so the overrides line up with the base contract and stay consistent.

TargetSupplierAdapter's onCreateViewHolder returns a BaseViewHolder, and its onBindViewHolder takes one. The body then casts the argument to TargetSupplierViewHolder and reads its binding. Sibling adapters on RecyclerAdapterBase use ItemViewHolder, RecyclerHolderBase or the unclear az2 in the same places. Those holder names probably don't match what the base class declares, so the overrides only line up by accident or through aliases. The common type is RecyclerView's own ViewHolder. I'll import androidx.recyclerview.widget.RecyclerView.ViewHolder and use it in both signatures.

I'm not making the adapter generic over TargetSupplierViewHolder. That would mean changing RecyclerAdapterBase, and the cast inside onBindViewHolder already narrows the type. Returning TargetSupplierViewHolder covariantly would work in Java, but keeping every adapter on the plain type is simpler. The other adapters, including MultiTypeAdapter, get the same edit. I still need to check that RecyclerAdapterBase declares ViewHolder in these methods. A build should confirm that every override compiles, and a test that binds a row should confirm the cast still succeeds.